Requests to the server break or send the wrong data when a username or any request parameter contains characters such as spaces, "&", "=", "+", or accented letters. The values go into the query string exactly as typed, so the server sees split or altered fields. Usernames and parameter values should reach the server unchanged, whatever characters they contain. Separately, the shared network service object can keep a reference to whichever screen first created it, which holds that screen in memory for the life of the app. It should not.

Right now both `get` and `post` build an `authParams` string by plain concatenation: `"&vUsername=" + Globals.userInfo.Username` and so on. The helper that turns the `params` HashMap into a query fragment does the same, appending `"&" + entry.getKey() + "=" + entry.getValue()`. Nothing is escaped. So a username like "joão silva" or a value with an "&" changes how the server parses the request. I want a small private static helper that runs a value through `URLEncoder.encode` with "UTF-8" and applies it to the username and to each key and value in the params loop. It takes `Object` and uses `String.valueOf`, so a null value turns into the text "null" instead of throwing. That matches what concatenation already sends today. `UnsupportedEncodingException` is a checked exception, and UTF-8 is always present, so falling back to the raw string is enough. I'm keeping it as one shared helper rather than inlining try/catch at each call site.

`URLEncoder` does form encoding, so a space becomes "+". That is what the server should expect for query and form data, but it is worth confirming on the server side. Numeric fields like `Id`, `VERSION_CODE` and the timestamp come out the same either way. Any caller that already encodes its own param values would now be double-encoded, so those call sites probably need a look.

The other fix is in `getInstance`. `INSTANCE` is a static singleton built from whatever `Context` is passed in first, often an Activity, which then stays in memory. Passing `context.getApplicationContext()` avoids that. Tests should check that a username with a space, an "&", and a non-ASCII character, plus a param key and value with "=", show up encoded in the built URL and decode back to the original.